The round-trip test for the viability (VH) XML format only uses plain text, such as "Drome" and "Neige fondante". We don't know whether a comment full of ampersands and angle brackets comes back unchanged, or whether accented district names do. That includes a comment where a user typed "&lt;" literally. Extend the round-trip test so that such text must come back identical after writing and reading the XML.

The test builds a direction with one district and one itinerary event, writes it out as XML and reads it back. It then compares fields one by one. The commentary is "Neige fondante" and the district label is "Drome", so nothing here calls for escaping. The test also never checks the commentary after reading it back. I want a case that bites. The comment has enough '&' and '<' characters that XmlBeans will probably write it as a CDATA section rather than escaping each character. It also holds a literal "&lt;" typed by the user. If the reader, or some post-processing, decodes entities a second time, that text would come back as "<". If CDATA is stripped badly, it would also come back wrong. I'm fairly sure XmlBeans picks CDATA once special characters pass a threshold, but the exact rule needs a look. That's why I pile several ampersands and tags into the string.

I keep the comment in a local variable so that the assertion compares against exactly what was set. For the district I use "Drôme & Ardèche". This covers non-ASCII characters and an ampersand in an attribute or element, on a different code path from the comment. I add an assertion on relu.getCommentaire() and update the district assertion. The other fields stay as they are. If the test fails, the fix belongs in the serializer or parser, not in the test.